On the camera screen, a sideways swipe over the preview does nothing unless it lands on the filter grid, where it turns the grid's page. Users expect a horizontal swipe anywhere else to move between the modes on the scroller: video, photo and filter. The preview and the controls should follow the new mode. The swipe must not change mode while a video is recording, since that would interrupt or confuse the recording.

Today onTouchEvent tells swipes from taps. A swipe over the filter grid turns its page. A tap on the grid picks the cell under the finger. A tap elsewhere focuses, but only when cameraMode is not 0, so not in video mode. A swipe outside the grid falls through and is ignored. I'll add a branch for that case, guarded by !cameraController.isRecording. A rightward swipe (event.getX() greater than touchDownX) goes to cameraMode - 1 and a leftward one to cameraMode + 1, matching the scroller order video 0, photo 1, filter 2.

I'll put the actual switch in a small helper. It returns early when the target is outside 0 to 2, so swiping past either end is harmless. Moving to a lower mode calls showBottomView and cameraPreview.animateModeChange. Moving to a higher mode calls hideBottomView and cameraPreview.switchMode. After that it updates cameraMode and calls cameraController.setCameraState so the controller's state stays in step.

I still need to confirm that this show/hide pairing matches what the scroller's own tap handler does for each transition. If it doesn't, the two paths could leave different UI behind.

A test should cover several things. Swipes in both directions should change the mode. A swipe at the ends should be ignored. A swipe while recording should change nothing. A swipe over the grid should still only page it, and a tap should still focus outside video mode.